AttendeesListView works, but its code is hard to read. Names like marginRight1, rect, borderExtra, compositeProperty, px and str do not say what the values mean. Several throwaway locals exist only to be used once, and one return value carries a cast it probably does not need. I want the view cleaned up so that the search-field layout, the scroll-bounds adjustment, the nav-button wiring and the filter dispatch read clearly. The visible behaviour, frames and dispatch must stay exactly as they are, because later layout work depends on this code being easy to follow.

The view already does the right things. In initViews it places the search field at x = paddingSmall. Its width is the bounds width minus the sum of paddingSmall and paddingMedium. The comment works this through: with bounds 360, paddingSmall 4 and paddingMedium 8, the field is 348 wide and spans 4 to 352. The value is called marginRight1, but it is really the sum of the left inset and the right gap. The sort button is then stored in _buttonSort through a chain of locals: buttonParams, compositeProperty (which is just itemNavigation), and px, which is wrapped in pointless parentheses. None of these add anything. I want horizontalMargins as the name, the button assigned directly, and itemNavigation.shareButton and shareIconId set directly.

computeScrollBounds is where the names hurt most. It takes the base bounds as rect. It adds the search field's top margin and height and calls the result verticalPadding, though it is the field's bottom edge. It calls the target top margin, and the difference borderExtra. Then it shifts the top down and shrinks the height by that difference, so the bottom stays fixed. The comment's example is field bottom 48, paddingLarge 8, top 10 and height 500, which gives top 64 and height 446, with the bottom still at 510. I will rename these to scrollBounds, searchFrame, searchBottom, newTop and offset so the code matches that comment. I keep the arithmetic in the same form rather than rewriting it, so the result is clearly unchanged. That includes the ::_textFieldSearch.isInitialized guard. The method can run before initViews, and in that case it must still return the base bounds untouched.

In buildSectionData, the lambda over text copies `it` into str only to index it. I will use `it` directly. The first character is still taken only when the string is non-empty, and otherwise it is null, so empty or missing text still ends up in the shared null section. The return casts sectionTitles to List<String?>. The list is probably already built with that element type, so the cast is probably redundant and can go. I need to confirm that the declared type of sectionTitles still satisfies the Pair return type without it. If it does not, the compiler will tell me.

afterTextChanged and load each use a one-shot local. In afterTextChanged it is command, taken from _attendeesContainer.enqueueCommand. In load it is str, taken from _attendeesContainer.filter. Inlining them keeps the same semantics. The safe call on enqueueCommand stays, so a missing command still means nothing is dispatched. The trimmed-or-null title is still assigned to filter before dispatch. load still pushes the container's filter into the search field through setTextIfChanged.

Nothing outside this file should need to change. All the renames are locals, and every property and override keeps its name and signature.

A test should pin the numbers the comments give. The search field frame should come out at x 4, width 348 for bounds width 360 with the stated paddings. computeScrollBounds should turn top 10, height 500 into top 64, height 446 when the field bottom is 48 and paddingLarge is 8. Before the field is initialized, it should return the base bounds unchanged. Section building should put the empty-text and null-text entries together under the null title. Typing whitespace should set the filter to null and still dispatch once.